When the ongoing purchase screen is recreated after the user returns from the card payment page, a second order can be placed, because only a pending Swish payment is recognised as an order already in progress. Returning from card payment should resume the existing order, as returning from Swish already does.

In the init block of OngoingPurchaseViewModel, a new buy starts whenever savedStateHandle holds no "swish_token". That covers Swish: the token is stored once the order exists and Swish is launched, so a recreated ViewModel skips the buy. The card path has no token, though. If the process or ViewModel is recreated while the card payment page is open, the check passes and a second order is created. The saved state probably already holds an "order_id" once an order is created; I still need to confirm it is written before the card page launches and read back in onCardPurchaseActivityResult.

I'll extend the existing guard so a buy starts only when both the Swish token and the order id are null or empty, rather than adding a separate flag. That keeps one place deciding whether to start. The newOrderFlowEnabled branch selection stays as it is. A test should set only "order_id" in savedStateHandle and check that no purchase starts. It should also check that empty state still starts one.